The message row reads the message's fields through one-letter names (`b`, `c`, `d`), so it is hard to tell which value is the "sent by me" flag, the message text or the send time. The code reads poorly and is fragile whenever the message model is touched. The row should read these values by their meaningful names: whether the message is from the current user, its text, and its send time in nanoseconds. Nothing the user sees should change: the avatar and name choice, the time label and the cached preview stay as they are.

Right now `MessageRow` reads `message.b` in two places: once to choose between the own-label avatar in a 40-unit circle and a remote avatar with a letter from `title`, and once to choose whether the name text is `ownLabel` or `title`. It reads `message.d` into `sentAt`, which the comments describe as nanoseconds that get divided by 1,000,000 to reach milliseconds for the date label. It reads `message.c` both as a key for `composerImpl.changed` and as the body passed into the preview builder, which flattens line breaks to spaces. None of these names says what the value means. A reader has to rely on the nearby comments to learn that `b` means "sent by me" and `d` is a nanosecond timestamp.

I want the row to use the descriptive accessors `fromMe`, `text` and `sentAtNs`. Only this file changes, so the message type probably already exposes those names. I still need to check that, and check that they are the same values `b`, `c` and `d` held. If they are not, this becomes a behaviour change and not a rename. The `Ns` suffix on `sentAtNs` matters: it keeps the nanosecond unit visible right where the value is divided into milliseconds. An alternative would be keeping the short names and leaning on the comments, but comments drift and the names are what actually drive the branches.

The logic stays the same. The same boolean picks the avatar and the label, the same long feeds `formatTime`, and the same string is both the change key and the preview input. The change key and the body must read the same field, or the cached preview would go stale when the text changes. So I change both together. The comments above the avatar branch and above the time conversion still mention `message.b` and `message.d`. Those are worth updating to the new names too, so they don't point at fields the code no longer uses.

A test should cover three things. An own message shows `ownLabel` and the local avatar, and another user's message shows `title` and the remote avatar. A nanosecond send time produces the same date text as before. Editing the message text rebuilds the cached preview, while a recomposition with unchanged text and query reuses it.